PostSender still holds a postItem field, with a getter and setter, that no one should rely on. Its comment claims tasks do not share it, yet it sits on the shared sender. Each SendPostTask already keeps its own item. Only per-task state should remain, so the code stops misleading readers.

At present PostSender declares a postItem field, along with getPostItem and setPostItem, and its comment says each task keeps its own item. SendPostTask declares its own private postItem with a private getPostItem, so inside the task the outer field is shadowed. The outer field and its accessors probably go unused, or are at best a confusing second copy. If anything did use them, all tasks from one sender would share one value, which is the opposite of what the comment says. The similar leftovers in PollSender and CommunityUpdater suggest a wider cleanup of sender-level state.

I will delete the outer field and both accessors. I will move the comment onto the task's own field, where it is true. Keeping the accessors and pointing them at a task would not make sense, because a sender can start more than one task. Before deleting anything, I still need to search the project for callers of the sender's getPostItem or setPostItem and move them to per-task data. A test should check that two tasks started from one sender each report their own item.